The menu fragment has a private method misspelled `redeeemCode`, with three e's. It opens the referral code screen. Neighbouring fragments have similar misspelled or misleading names. Please fix the spelling so the code reads cleanly and is easier to search, with no change in behaviour.

In RSMenuFragment, the `when` on `menuItem.getMenuItemId()` sends MENU_ITEM_REFERRAL_CODE to a private function named `redeeemCode`. That function only starts RSReferralCodeActivity through RSApplication.getInstance(). The extra "e" is just a typo, but it breaks searches for "redeem" and stands out next to the cleanly named siblings such as `scanCode`, `showHelp` and `showShare`. I rename it to `redeemCode` and update its single call site in the same `when` branch. The body stays exactly the same, so launching the referral activity behaves as before.

Because the function is private, the only reference should be inside this class. Probably nothing outside the class needs checking, though a project-wide search for the old spelling is cheap. I'm doing this alongside similar cleanups in other fragments, such as the rewards and coupons view fields and the time-since-sync locals. A test only needs to confirm that tapping the referral menu item still opens RSReferralCodeActivity. The compiler will catch any missed reference.